The result emitter switches its success handling onto the IO dispatcher through an unclear helper, `ly.f0_2.r`. I want it to use the standard kotlinx coroutines context switch instead, so the code is readable and no longer depends on that helper. Behaviour should stay the same.

Today, when a success result arrives, `ResultEmitter` calls `f0_2.r` with the continuation first, then `Dispatchers.getIO()`, then a new `FeedEntitiesLoader` built from `result1` and `model`. If that call returns `COROUTINE_SUSPENDED`, it passes the marker up so the caller waits until the loader finishes. The helper probably wraps `withContext`, but its name says nothing. So I call `BuildersKt.withContext` directly, which is its compiled form. Its argument order differs: context, then block, then the continuation last.

Nothing else in this file needs to change. The suspension check stays as it is, the `ly.f0_2` import can go, and I need to check that `BuildersKt` is imported. Many other collectors use the same helper and should be switched the same way. The argument order needs care in each one, since a continuation in first position will not match `withContext`'s signature. The nearby comment names the dispatcher `n0_2.c`, while the code uses `Dispatchers.getIO()`, so that comment probably needs a look.

A test should check three things. A success result runs the loader on IO. `emit` hands back the suspension marker unchanged and does not finish before the loader completes. Non-success results are unaffected.